The view bindings look up their ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. I want every binding, including `ImageViewHolder_ViewBinding`, to resolve ids from `R.id`, so that the lookups match the project's resource class and the bindings compile and find their views.

In `ImageViewHolder_ViewBinding`, `image` and `selectedFrame` are fetched with `Utils.findRequiredViewAsType` using `R.ViewIds.image` and `R.ViewIds.selected_frame`. The sibling bindings use the same `ViewIds` form, and one of them even imports `com.sysatix.dlapp.R.ViewIds` directly. `ViewIds` is not the usual name for the generated view-id class, and it is unclear why it is used. It probably has to be `R.id` for these references to resolve against the resources. Rather than keep an alias class in sync, I point each reference straight at `R.id` and keep the same id names.

Nothing else changes: the field names, the target types (`ImageView` here), the error strings and the click listener on `viewSource` all stay the same. The same substitution has to be made in every other binding, and the one with the direct import needs it switched to plain `R`. I still need to search for leftover `ViewIds` uses. A build, plus inflating each layout and binding it without a missing-view exception, would confirm this works.